Two failure paths on the dub page never finish on the UI thread. When the novice gift claim's reply can't be read, the page should end the claim as failed. When the quota request meets a logged-out user, the page should end that request, so the refresh stops and a failed first load is reported instead of the page hanging.

RefreshRunnable is one Runnable that picks a UI step from an integer case chosen by its constructor's argument type. Today it covers steps such as toasting a prepay bean's detail_reason, but it has nothing for the dub page. The gift claim's parse failure and the quota request's logged-out branch both need to hand control back to DubEditActivity on the main thread, and RefreshRunnable currently does neither. I add case 40, which casts the target to DubEditActivity and calls onLoadFailed. I also add case 41, which mirrors how ComposeResultTask ends a request: it reads callback.manager.listener and returns if that is null.

I wire these up through typed constructors, one taking NoviceGiftManager.Listener and one taking LastComposeCallback, so callers never pass the case numbers directly. In case 41 the listener may be null once the page is gone, so that guard matters. If refresh is set, the step calls onRequestFinished, otherwise onLastResultFailed. Unlike ComposeResultTask, there is no result or toast here. A test should check both branches of refresh and confirm that a null listener is a no-op. The callers in NoviceGiftManager and LastComposeCallback probably need to post these runnables, and that still needs a look.